The test driver for screen-level tests can type into text fields and work with lists, but it cannot pick an option from a drop-down list. Tests need to select an option by its visible text, the way a user would, so that screens with drop-downs can be exercised end to end.

The driver already walks the view hierarchy with its `find` helper and a predicate, and it idles the main looper through Robolectric's shadow after actions, so a new action fits alongside them. Nothing handles `Spinner`, so I add a `choose(activity, text)` method. It searches the decor view for the first `Spinner` whose adapter has an item whose `String.valueOf` equals the given text. It selects that position and then idles the main looper so that item-selected listeners run before the test checks anything. I match on the text instead of an index because the tests should read like user actions. Letting the predicate look for a spinner that offers the text also means screens with several drop-downs work without a view id.

Edge cases: a spinner with a null adapter offers nothing, so the position lookup guards against that and returns -1. If no spinner offers the text, `choose` throws an `AssertionError` that names the missing text, so the test fails clearly rather than doing nothing. Comparing with `String.valueOf` depends on each item's `toString` showing its label, which is probably true for simple array adapters but needs a check for custom ones. A test should show that choosing an offered item updates the selection and fires the listener, and that an unknown text fails.